The permission manager wires its RxJava chains with placeholder callbacks taken from a holder with an unclear name, `or.a_2`, whose `d` and `c` members stand for "do nothing". Anyone reading `requestPermission`-style chains, the cached state observable, or the initial state load has to look elsewhere to learn what those slots do. I want these no-op placeholders to use RxJava's own clearly named helpers, with the same behaviour. The same cleanup should apply across the other modules that use the holder.

Today every `l(...)` call in this class passes four callbacks: a real listener in one slot, with `or.a_2.d` filling the unused consumer slots and `or.a_2.c` filling the two action slots. The `B(...)` subscription in the state loader passes `or.a_2.c` as its completion action. From how the slots are used, `d` is probably an empty consumer and `c` an empty action. The names say nothing, and the helper is an extra indirection to RxJava's built-in no-ops.

I'll use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`, fully qualified as the surrounding code already writes `AndroidSchedulers`. I'd rather do that than rename the holder's fields. The library constants are the canonical no-ops, and the holder can go once nothing uses it. `emptyConsumer()` is a generic method, so it should infer the right type in each `l(...)` slot, but that needs a check while compiling. This file never uses the error placeholder `or.a_2.e`. Other call sites, such as the search fragment, map it to `Functions.ON_ERROR_MISSING`, and I need to keep that distinction: error-missing is not a silent consumer. I also still need to confirm that `d` and `c` really are no-ops before swapping them.

Behaviour must stay identical. The permission response still reaches `ResultDispatcher`, and listener 0 still stores successes. Errors still reach `PermissionListener(this, 1)`, and `loadState` failures still go to `ErrorHandler(ErrorLogger.INSTANCE, 9)`. A test should pin exactly this routing, and it should check that completion and termination trigger no extra side effects.